A packing session and each of its lines report the same running totals: barcode, scale and waste counts, kg, boxes, pallets, bonus EKW and cents, EKW equivalents, the target EKW and the waste percentages. Today both classes carry their own copy of every one of these sums, and the session even reaches into the line class for the waste key. Each fix or new figure has to be made twice, and the two copies can drift. I want a single definition of these totals that both share. Callers should see the same numbers from the same method names as before.

Right now SessionLine holds a package-private WASTE_KEY, the all-zero UUID that marks the single waste entry as on a station. It also has a long run of getters: getWasteResult, getTargetEkw, the barcode and scale totals for count, boxes, pallets, bonus EKW, EKW count, EKW equivalent, bonus cents and kg, the waste count and kg, the scale and barcode waste percentages, and the totals for weighed count and scanned or weighed weight. Each barcode and scale total streams the values of one of its result maps and sums one figure. PackingSession has the same getters with the same bodies. It borrows SessionLine.WASTE_KEY both to seed its lazily created waste map and to read the waste entry back.

The copies are the real problem. The two classes differ only in where the three maps come from, but all the arithmetic on top of those maps is written twice. The percentage rule returns 0 when scale kg is 0 and otherwise gives waste over scale plus waste, times 100. Sharing it only by copy is the kind of thing that silently goes wrong later.

The class hierarchy hints at one option: pull the logic up into FarmClient, since both extend it. I don't want that, because FarmClient is generic and probably serves clients that have no results maps at all. A helper class with static methods taking the maps would work, but every caller would have to pass maps in, or each class would need thin forwarding methods again. So I plan a ResultsTotals interface that declares getScaleResults, getBarcodeResults and getWasteResults, with every total as a default method built on them. WASTE_KEY becomes a constant on the interface. Both classes already expose those three getters, so implementing the interface should need nothing new. PackingSession's generic parameter doesn't get in the way. Inside the implementers, WASTE_KEY resolves without a qualifier, so PackingSession's lazy init can use it directly. The import of Totals in SessionLine is only there for the method references, so it goes too.

One concern is serialization. Both classes use JsonAutoDetect with getter visibility NONE and field visibility ANY. That means the new default getters should not start appearing in JSON, and the shape stays field-based. Still, I should check that nothing registers a mixin or serializer that turns getter detection back on. The accessors also have to stay public to satisfy the interface. I need to confirm that SessionLine's getWasteResults really returns a map with the waste entry, the way PackingSession's lazy init does. If it doesn't, getWasteResult returns null and getTargetEkw and the waste totals throw, both before and after. I'll keep getTotalScannedCount on SessionLine as it is for now. PackingSession's target-reach method stays on the session too, since it also needs the bonus structure.

Besides these two classes, any other code that names SessionLine.WASTE_KEY still needs a look. It would still compile through the inherited interface constant, but it should point at the interface. I'll also move over whatever remains further down PackingSession, such as the waste and weight totals, so that neither class keeps a stray copy that shadows a default.

For tests, I'd build a session and a line holding identical scale, barcode and waste maps and assert that every total matches, along with the expected sums across several pack-instruction keys. I'd also pin both waste percentages to 0 when the matching kg total is 0, and to the exact ratio otherwise. Finally, a test should confirm that getWasteResult finds the entry stored under the all-zero key and that the serialized JSON of both classes is unchanged.